When the dashboard's online data setup runs more than once, for example after a re-init or a retry, each run starts another collector on the event responses, and the older ones keep running. Only the latest setup should stay active, to avoid duplicate work and duplicated deep link handling.

In the function that builds the cold `eventResponses` chain, I end by launching `OnlineDataFlowSetup(eventResponses, this@DashboardViewModel)()` in `viewModelScope` on `Dispatchers.Default`. The launched `Job` is discarded. Each call of this function therefore adds one more live collector, and `viewModelScope` only cancels these collectors when the view model is cleared. The comment notes that nothing in the chain runs, including the deep link handling, until the screen state built from it is collected. Stacked collectors probably mean the upstream work and the deep link handling happen once per collector.

I plan to hold the job in a nullable `eventResponsesJob` field on the view model. Before each new launch I cancel the previous job, then store the new one. On the first call the field is null, so the cancel is skipped. I prefer this to guarding with "launch only once", because a later call may carry a fresh `eventResponses` chain that should replace the old one. Cancellation is cooperative, so the old collector stops at its next suspension point. A test should call the setup twice and check that only one collector stays active, so a single emission is handled once.